ComposeWrapper, like its sibling composable blocks in app.ui, is typed against project-local function interfaces with unclear names. Its call method is named `h`, and it returns a project-local unit object. Code that works with standard Kotlin function types cannot pass lambdas in or call these blocks without adapting them, and tests have to know the odd method name and unit value. These blocks should behave as ordinary Kotlin functions: callable through the standard `invoke`, accepting standard Kotlin lambdas for their callbacks, and returning Kotlin's `Unit`. Behaviour for every mode must stay the same.

ComposeWrapper implements `Eb.e_2`, a two-argument function interface, through a method `h(Object, Object)`. That method casts the first argument to the composer `d0.o_2`, touches the second as an `Integer`, and switches on `mode`. Mode 0 hands the `T_2` view model, the `h2.A_2` nav controller and two `Eb.a_2` callbacks to `h9.b_2.h`. Mode 1 casts `stateSource` to `G.B_2`. Higher modes cast it to `C0_2` and pass `d0.c_2.Z(flags | 1)`. Every path returns `qb.z_2.a`. The callback fields are typed `qb.e_2`, which is probably a shared marker, because one field can hold a zero-argument action in mode 0 or a two- or three-argument composable in the other modes.

The interfaces `Eb.a_2`, `Eb.e_2` and `Eb.f_2` line up by arity with Kotlin's `Function0`, `Function2` and `Function3`, and `qb.z_2.a` plays the role of `Unit.INSTANCE`. Because these types are separate, a Kotlin lambda or any API expecting a standard function type cannot meet this class without a bridge. I want the class to speak the standard types directly. It should implement `Function2` with `invoke`, type its constructor parameters as `Function0`, `Function2` and `Function3`, and return `Unit.INSTANCE`. For the two shared callback fields, the natural common supertype is `kotlin.Function`, which all arities implement. The per-mode casts then become casts to the specific `FunctionN`.

One option is to keep the local interfaces and have them extend the Kotlin ones, or to wrap instances in adapters at the boundary. That leaves two names for the same concept. Adapters also allocate new objects, which can break identity checks. ComposeContentBlock's test, for example, checks that a remembered handler stays the same instance across recomposition, so adapters would put that at risk. Switching the types outright is simpler and has no extra layers. The class also stays `final`, and its field layout is unchanged apart from the declared types.

The cast contract does not change. The doc comment still says `stateSource` must match `G.B_2` for mode 1 and `C0_2` for higher modes, and mode 0 still depends on the second constructor. Casts to `Function0` and `Function3` fail in the same situations the old casts did. I leave that behaviour as it is here and only make sure the comment names `Function0` instead of the old type.

This change cannot happen in isolation. StepDialogAction, ComposeContentBlock, CollectFlagEffect and ActionCondition move the same way, and ActionCondition probably becomes a `Function0` with `invoke()`. The receiving functions also need a look: `h9.b_2.h`, the mode 1 and higher-mode targets, and helpers like `T_2.f` or `C9.l_2.b`. Their parameter types must accept the Kotlin function types, or the calls will not compile. Any remaining callers of `.h(...)` or comparisons against `qb.z_2.a` elsewhere need updating too.

For tests, UiJobsTest should call `invoke` and assert that each mode returns exactly `Unit.INSTANCE` by identity, not just a non-null value. For ComposeWrapper, I'd check that mode 0 forwards the two `Function0` callbacks unchanged, and that modes 1 and 2 reach their targets with the composer and flags intact. A test should also show that a plain Java or Kotlin lambda can be passed where a callback is expected without any wrapping.